If the main screen first opens while the user is signed out and they then sign in through the login screens, which return to the main screen, a shop code scanned on the home tab no longer opens the gift page. It only works when the app starts already signed in. Scanning a shop code from the home tab should open the gift page exactly once, however the user came to be signed in.

Right now showPages sets offscreenPageLimit to the page count only if AppSession.isLogin() is true when the pager is built. All four tabs then get made at once, and the mine tab, MeFragment, is alive to handle a shop code scanned on the home tab. If the user is signed out at that point, the limit is never raised. Each tab is made only when first shown, which is what we want while signed out, because the cash-card and mine tabs ask for the user's data. But signing in happens on separate login screens that come back to this same activity, so the instance is reused and showPages doesn't run again. The mine tab is never made and the scan goes unhandled.

I'll move the sign-in check into showTab, which runs whenever an intent selects a tab. That includes the return from login. There I set the limit to the bottom navigation's menu size, which matches the four pages. Rebuilding the adapter on login would also work, but it would throw away tabs that already exist. The test should start signed out, sign in, deliver a new intent with index 0, and check that a scan opens exactly one gift page.